Two small readability problems in TodoList need tidying. The parameter of removeObserver is named "event" but holds an IEventProvider, which misleads readers and disagrees with the type. The project-removal method also gives its "removed" flag a throwaway initial value that is overwritten at once. Behaviour must not change.

In removeObserver, the first parameter is typed IEventProvider but named event, and it is passed straight to fDispatcher.removeObserver. A reader could take it for an event object rather than the thing that raises events. Renaming it to provider matches its type. The change is purely local: the parameter name is not part of the method's signature for callers or overriders, so no other code has to change. I should still check the interface's declaration and make it consistent if it uses the old name.

In the project-removal method, removed is declared as true and then immediately reassigned to project != fDefaultProject. The true is never read, so it is dead and suggests a meaning that isn't there. I'll declare and initialize it in one statement. The null check before it stays as it is. No behaviour changes, so the existing tests should cover this. At most a test should confirm that removing the default project still yields false and does not remove it.